When the video screen closes, the progress updater can still be running on its Timer thread. It may query the media player after the player has been released, which can crash or misbehave. Tearing down playback should reliably stop the progress refresh from touching the player before the player is released.

Right now the teardown stops the player if it is playing and then calls mediaPlayer.release(). The comment there already says the player must not be touched afterwards, including from ProgressTask. But ProgressTask.run executes on the Timer thread and only checks the seeking flag before calling mediaPlayer.getCurrentPosition() twice, updating seekBar and posting a message to handler. Nothing orders that check against the release on the other thread. A tick that has already passed the check can still read the position from a player that is being released or has just been released.

I will make the check and the player access one atomic step. The release path sets seeking to true and releases while holding the activity's monitor. The whole body of run holds the same monitor, PlayVideoActivity.this. Once release has run, any later tick sees seeking set and skips the player. A tick already in progress finishes before release can begin. Reusing the existing seeking flag avoids adding a new field, though seeking then stays true after teardown, which should be harmless since the player is gone. Cancelling the Timer alone would not cover a run that is already executing. A test should start playback, close the activity while the timer is firing, and confirm that no call reaches the released player.